The checkbox dialog binding no longer lines up with the fields its parent binding class declares for the dialog's variables: item, color, left and right button labels, and the click handler. Its setters and its bind pass still use the older names. The implementation needs to store and read these values through the fields the base class actually declares, so the class builds again and the dialog keeps showing its title, content and working OK/cancel buttons. Sibling binding implementations are being brought into line with their own base classes too.

Right now DialogButtonCheckboxBindingImpl writes every variable into an m-prefixed field: setItem stores into mItem after updateRegistration(0, Item), setOnClick stores into mOnClick and raises the 0x10 dirty bit, and setColor, setLeftBtnString and setRightBtnString just assign mColor, mLeftBtnString and mRightBtnString. The bind pass then snapshots mItem and mOnClick into the locals Item and OnClick. The fields themselves are probably declared on DialogButtonCheckboxBinding, and that declaration now uses the plain names item, color, leftBtnString, onClick and rightBtnString. That mismatch is the whole problem.

I am not inventing a house-wide naming rule here. The neighbouring implementations go the other way: DialogButtonBindingImpl and FragmentUserAutoRunTrailingBindingImpl are moving to mItem, mOnClick and similar names. So each Impl simply has to follow whatever its own parent declares. I could add private copies in the Impl under the old names, but then the base class fields would stay null for any code that reads them through the binding. The fix is to rename the assignments and the two reads in the bind pass. The locals are capitalised (Item, OnClick), so the plain field names do not clash with them. The this. prefix in the setters already removes any doubt against the parameter names.

Nothing else about behaviour should move. The registration call, the 0x1 and 0x10 flag values, and the fact that the colour and label setters store without scheduling a rebind all stay as they are. I still want to check the base class and any other readers of these fields. A test should set an item and a click handler, then execute pending bindings. It should confirm that the title and content text come from the item and that both buttons call through to the handler. Changing a property on the current item should still trigger a rebind.